Two problems in the image helpers need fixing. When saving base64 images to disk fails, the caller gets onError and then onSuccess as well, because the save loop carries on. That happens with both callback styles. A failed save should report only the error. Separately, imageCompress is meant to shrink an image so its longer side fits the size limit. Today it scales so the shorter side hits the limit instead. A wide, short image can even get larger. Images should come out no bigger than the limit on either side. Both behaviours need tests.

In ImageTools, both convertBase64ToImage overloads start a new thread that saves each decoded entry. A failure there is caught and reported through getImagePathCallback.onError. Nothing stops the code after that, so it goes on to build the result maps and calls onSuccess too. The doc comment even says so. A caller that treats onError as final then gets a second, contradictory callback with partial data. The straightforward fix is to return right after reporting the error in each overload, and to rewrite the comment so it says one callback fires, onError or onSuccess. I prefer that to, say, a flag checked before onSuccess, because an early return keeps the control flow obvious.

In imageCompress the limit side is ratio = sqrt(MAX_IMAGE_SIZE_IN_KB). The scale is Math.max of ratio/width and ratio/height. The larger ratio belongs to the shorter side, so the shorter side lands on the limit and the longer side overshoots. For a very elongated image whose short side is under the limit, that ratio is above 1 and the bitmap is enlarged. Switching to Math.min puts the longer side on the limit and keeps both sides within it. The inline example comment needs updating to match.

For tests, I call imageCompress on a 400x50 bitmap with 10000 as the size argument. If that argument is what sets the ratio, the limit is 100. Min gives a scale of 0.25 and width 100, while max gives 2 and width 800. That makes the assertion sharp.

For the callbacks, I pass a tiny base64 payload and a target path inside a folder that doesn't exist, so the save should throw. I run it through both overloads by casting one recorder object to each interface. The tricky part is timing: onSuccess, if it wrongly follows, arrives later on the same background thread. So the recorder waits for the first callback and remembers that thread. It then joins the thread with a timeout before the list is checked. The list is a Vector because it is written from the saver thread. The assertion is that exactly one "error" was recorded and no "success".